The my-page tests only check the summary text: the login prompt and "- P" for a guest, and points, coupon count and grade for a logged-in member. Nothing checks that the rows on my page lead anywhere. A guest's login row could stop opening the login screen, or the member's rows at the foot of the page could stop opening the gift card, event list and privacy screens, and these tests would still pass. The tests should also reach my page the way a user does, by touching the bottom-bar icon. Back should return to my page after each screen.

Today `openMypage` reaches my page by calling `performClick` on the bottom bar's `fifthMenu`, waits for `mypageFragment`, and settles. The guest test stops after checking the login prompt and "- P". The member test stops after the points, coupon and grade texts. `performClick` skips the touch path a real user goes through, and no row on the page is ever touched. The related tests in other files are moving to `app.tap` and `app.tapText`, so I switch `openMypage` to `app.tap` on the same icon for consistency.

For the guest, I tap the login row by its visible text and assert the destination is `loginFragment`. For the member, I add a small helper, `tapAndBack`. It taps a row by its text, asserts the expected destination, and then presses back. After back it waits for `mypageFragment` and settles before returning. I use it for `etcGiftCardFragment`, `etcEventlistFragment` and `etcPrivacyFragment`. I press back through the activity's `OnBackPressedDispatcher`, after casting `app.activity` to `ComponentActivity`, and that cast needs its import. I prefer this to popping the nav controller directly, because the dispatcher runs whatever back callbacks the screens register, which is what the back key does.

The wait and settle after back matter. Without them, the next `tapText` could search the previous screen's views, or views that are still leaving, and tap the wrong thing or nothing. I check the destination right after `tapText` without a wait. That probably relies on `tapText` settling the UI itself, the same way other call sites drop their explicit `settle` after a tap, but I still need to confirm it. Each label also has to match a single visible view on my page, or the tap may land elsewhere. The tests should pin down that each of these rows opens its screen and that back returns to my page.